The history screen's code uses local names that hide what they hold: a check-state list called `list`, a URL loop variable called `i`, an image view called `title_ima`, callback flags `isAll` and `it_has`, and a setter parameter `t`. This makes the delete and select-all flow harder to follow than it should be, and the same confusion shows up in the sibling bookmark, common-history and skin-picker screens. I want these names to say what the values are, consistent across those screens, with no change in what the user sees or in how deletion behaves.

Right now HistoryActivity's delete click listener reads the adapter's check states into a local named `list`. It walks that list and, for every position that is true, adds column 0 of the adapter's row to the `deleteList` field. The confirm listener then loops over `deleteList` with a variable called `i`, which reads like an index but is actually the key string handed to `Utils.deleteHistory`. In onCreate the back arrow is held in `title_ima`. `SelectionCallback.callback` takes `isAll` and `it_has`, which leaves it unclear that the second flag means "at least one row is checked". `setType(int t)` assigns to the static `type`. `getHistoryListForType` creates an empty `ArrayList` that is thrown away at once, then overwrites it with `baseList.get(type - 1)`.

I'll rename these to `checkList`, `url`, `titleBack`, `allChecked` and `anyChecked`. I'm using the same names the sibling activities get, so CommonHistoryActivity and BookMarkEditActivity read alike. In `setType` I want the parameter to be called `type` because that is the clearest name. It then shadows the static field, so the assignment has to be written as `HistoryActivity.type = type`. Writing a bare `type = type` would be a silent no-op, and that is the one edge case to watch here. In `getHistoryListForType` the int parameter is also called `type` and already shadows the field. I'll keep that as is and simply return `baseList.get(type - 1)` directly, dropping the unused allocation. The index arithmetic and the possible out-of-range access stay exactly as they were.

I'm not touching the interface method name, the `deleteList` field, or the column the key is taken from. I'm also leaving the drawable choices alone. Renaming `callback`'s parameters does not affect the `CheckboxListener` contract, because Java parameter names are not part of the signature. The other activities get the same renames of their loop and local variables (`le`, `s`, `addPath`, `url`). Any other places that call the callback probably need a quick look for comment text that still mentions the old flag names.

Since this is meant to be behaviour-neutral, a test should confirm two things. After `setType(n)` the activity loads group n, index n−1, from `generateTimeHistoryDate`. Deleting the checked rows passes column 0 of exactly those rows to `Utils.deleteHistory`. It should also check that the select-all box and the delete icon background follow the all-checked and any-checked states as they did before.